The add-cost fragment in the finish-order flow needs to build and behave as before after the shared fragment base class and the add-fee result handling were reworked. It still overrides the old empty lifecycle hook and still passes the old add-cost result callback type when it opens the fee-selection screen. Opening that screen and getting the chosen fee back must keep working.

Today AddCostFragment opens the add-fee screen through NorroTiaFinishOrderActivity.startActivityForResult, passing an AddCostResultCallback built around itself. It also ends with an empty override of loadData(). Another finish-order fragment, FinishOrderCostFragment, now overrides initView() with an empty body where it used to override loadData(), so the BaseFragment hook these fragments implement is probably now initView(). If so, the loadData() override no longer matches anything and the class will not compile. I switch it to an empty initView() so the fragment still does no extra setup. The result callback should become CostResultCallback, taking the same fragment argument. I need to confirm that it hands the selected fee back to this fragment the way the old callback did, and find any other code that still uses the old name.

I keep the intent extras, bigItemCatId and smallItemCatId from viewModel.finishData, exactly as they are. Only the callback type and the override change. The test that matters is the round trip: open the add-fee screen from this fragment, pick a fee, and check that it reaches the fragment. The total should then be recalculated into finishData.totalFeeAmount as before.